Logging in the DSL renderer eats into main-thread time. When async logging is on, every debug, info and error log task (value-mapping counts, resolve and evaluate results, evaluation failures) is queued onto the main thread, where it competes with layout and rendering. When logging is enabled, these log tasks should run off the main thread so that diagnostics never slow the UI.

Today, when `DslLogger.asyncLogging` is true, each call site in `DefaultValueMapper` hands the task to `MainThreadDispatcher.post`. Otherwise it calls `task.invoke()` on the current thread. This covers the `mapValues` summary lambda, `ResolveResultLog`, `EvaluateResultLog` and the `DslErrorTask` wrapping `EvaluateExceptionLog`. "Async" therefore only means deferred onto the main thread, so any message formatting still runs there. I want these tasks to go through `MainThreadDispatcher.runInBackground`, gated on `DslLogger.enabled`. A shared helper would remove the repetition, but the same if/else block appears in many files, Kotlin and Java alike. For now I keep the existing shape and change only the gate and the dispatch target, which keeps each edit small and reviewable.

Running tasks in the background means each one reads its captured state later and on another thread. The summary lambda reads `totalCount`, `totalEvalCount` and `totalRefCount` when it runs. If those are mutable fields, it may log later values, and that still needs a look. The same question applies to `res`, `value` and `resolved`. Log order relative to main-thread work is also no longer guaranteed.

The same swap is needed across the other handlers and `TemplateUnzipTask`. A couple of those sites still build `DslLogger.LogTask` and need to move to `DslErrorTask`. Comments that mention `asyncLogging` need rewording. Tests should pin down that enabled logging goes through `runInBackground` and not through `post`. They should also confirm that the other branch still invokes inline, and that the evaluate paths still return `res.unwrap()` and log failures.